On the messages screen, a load-more that fails seems to lose its page, so retrying skips messages. Long-pressing a message may also fire a click, and rows may not span the list's width. A failed load-more should retry the same page.

I suspect that MsgActivity moves its page counter forward when it asks for more rows, not when the rows arrive. If the request fails, the next pull-up would then ask for the page after the missing one. I also suspect that the row long-click handler does not report the event as consumed, so a normal click can follow the delete prompt. Rows that come out narrower than the list probably mean the layout was inflated without its parent. These causes are likely, but I still need to confirm them in the activity and adapter code.

The test should first check that row 0 is 480 wide after the first 15 rows load. Next, it uses serverReachable(false) from AppTestBase, which points the app at a closed local port, and pulls up. It expects the error_connect toast, then restores the server and pulls up again. After that it expects 22 rows, with "大风预警 #18" at position 4, which shows that no page was skipped. Finally, it asserts that performLongClick on row 4 returns true before the dialog flow continues.